Several order view models use local variable and callback parameter names that describe something other than what they hold. For example, a single order entry is called `dispatchEntryList`, a ranking list is called `listMessageEntries`, and a list of close-reason groups is called `loginEntry`. These names mislead anyone reading the code. Rename them to say what each value is, and keep the behaviour exactly as it is.

In MyOrderListViewModel, `AssignedTasksCleanDetail` and its sibling method both read one item at `position`. The first reads from `mutableLiveData` and the second from `mutableLiveData2`. Each stores the item in a local named `dispatchEntryList`, which sounds like a list and like something from the dispatch screen. Each method returns early when the status is "5" or "10". Otherwise it puts the id, type "2" and bustype "1" into a bundle. The first method takes the id from `getOrderId()` and the second from `getId()`. I am renaming both locals to `entry`. This is a pure rename: the status checks, the id source and the bundle keys stay as they are.

The same problem appears in other view models, so I am fixing it there in the same pass. In OrderActRankListViewModel, the ranking callback parameter becomes `ranking`, and the `readMessage` callback parameter, a LoginEntry, becomes `loginEntry`. In FeedBackOrderTimeRemarkViewModel, the close-reason list becomes `reasonGroups`. A narrow rename is better than refactoring the duplicated methods at the same time, because mixing the two would make any behaviour change hard to spot. I need to rename every use of each old name within its scope, and make sure the new names do not shadow fields such as `mutableLiveData`. No new test is needed beyond the build succeeding. Existing tests, if there are any, should still show that status "5" and "10" open nothing, and that the other statuses start MyOrderDetailActivity with the same bundle.